The walkthrough carousel on the splash screen does not behave correctly. Its page callback updates the wrong views: it looks for the pager and the page title in places that do not hold them on this screen. As a result, the carousel cannot wrap back to the first page, and the title does not follow the scroll. The carousel should loop and show the right title for each page.

WalkthroughPageCallback does three things. It takes the pager by casting binding.unlockedLayout to ViewPager2 and moves it to an index that ViewPager2 clamps to getItemCount() - 1. On a drag that starts on the last page, it jumps back to page 0, using 1 as the fallback bound when the adapter is null. In onPageScrolled it writes the title into binding.seeAllUnlockedButton. The splash screen now fills OffersBinding through its variant-0 constructor. In that variant, tbOffers holds the walkthrough ViewPager2 and btnSeeAllUnlocked holds its page title. So unlockedLayout is probably not the pager here, and the cast would fail or act on the wrong view.

I could add separately named fields for the splash views, but that needs another binding shape. Reusing the variant-0 names keeps one binding class, as the splash inflation already expects. I will change all three pager lookups so they stay consistent, and move the title to btnSeeAllUnlocked. The null-binding guards and the clamping logic stay as they are. I still need to check for any other place that treats unlockedLayout as the walkthrough pager. A test should bind the splash variant and check two things: scrolling sets the title on btnSeeAllUnlocked, and a drag from the last page lands on page 0.